The notification screen's view model factory field is spelled "viewModalFactory", while other screens use "viewModelFactory". The provider that hands out that factory also names its entry method differently from its interface. Both should follow the shared names so injection and lookup line up.

Right now FactoryProvider reads `this.fragment` and `this.index`. Case 0 and the default branch do the same thing: return `fragment.viewModalFactory` if it is set, and otherwise call `FeatureFlags.throwUninitializedProperty("viewModalFactory")` followed by `throw null`. The entry point is called `create()` and marked `@Override`, but the class implements Supplier, and that interface probably expects `invoke()`. The injectors elsewhere are also moving to a single overridden `inject` name, so I am aligning this method with the interface in the same way. I will rename the field to `viewModelFactory`, which matches MainActivity and PostsFragment. The error string has to change too, so the uninitialized-property message names the real field.

I am leaving the duplicated switch as it is rather than collapsing it. Keeping the change to names limits its scope. NotificationFragment's field declaration and whatever injector assigns it still need the same rename. A test should check two things. When the factory is set, `invoke()` returns it for any index. When it is missing, `invoke()` throws with "viewModelFactory" in the message.